Image files in the plain-text frame format do not load when they come in as a stream. Decoding the stream as a bitmap fails, as it should for such files, but the text parsing that follows then finds no valid header. The frame data is lost and getObject returns null. Text-format images should load from a stream the same way they do from other sources.

The SImage(InputStream) constructor first tries to decode the stream as a bitmap. If that fails, bitmap stays null and getWidth throws, and the catch block wraps the same stream in a BufferedReader to parse the text format. The bitmap decoder has probably already read bytes from the stream, so the reader starts partway in, the header parse fails, lists becomes null, and getObject returns null. My fix is to call is.reset() before building the reader, so parsing starts from the stream's mark. Reopening the source is not possible here because the constructor only has the stream.

This means the stream must support mark/reset, and its mark must be at the start. I still need to check that every caller passes such a stream with the mark set early enough to cover what the decoder reads. If reset throws, it sits inside the inner try, so it probably ends up in the same path where lists becomes null. I will update the constructor's comment to say the text is read again from the mark. A test should load a text-format file through this constructor and check that getObject returns its values unscaled. The marker and background flows, from folders and zips, should still show their frames.